In the responders field editor, the autocomplete URL taken from the field's edit metadata is passed around under the name `getUrl`. That reads like a getter or a request rather than a URL value, so anyone reading `bindEditor` and the two screen-opening helpers has to stop and work out what it is. The name should say plainly that this is the field's autocomplete URL, consistently everywhere it is passed, with no change in behaviour. Clearer naming makes it easier to maintain this editor's two responder flows.

Right now `bindEditor` takes `field.requireEditMeta().autoCompleteUrl`, runs it through `requireNotNull`, and passes it into a `let` lambda whose parameter is `getUrl`. From there it goes to `showAddResponderGlanceScreen` when `getIssueId.issueId` is present. Otherwise it goes to `showAddResponderMultiPicker`. Both helpers declare a `getUrl: String` parameter. One feeds it into `ResponderInfo` and the other into `RespondersMultiPickerFragment.newInstance`. The value is always the autocomplete URL, but `getUrl` sounds like a function or an HTTP GET, and that misleads readers.

I'm renaming the lambda parameter and both helper parameters to `autoCompleteUrl`, which matches the metadata property it comes from. I could have used the lambda's implicit `it`, but that would clash with the inner `getIssueId.issueId?.let { ... }`, which already uses `it`. An explicit name is clearer there. I'm also leaving the `let`/`?:` structure as it is. Rewriting it as an if/else would be a separate change, and this one should stay a pure rename.

The parameters are private helper parameters and a lambda parameter, and all the call sites are in this file, so nothing outside should be affected. I'll still search the project to confirm nothing refers to these parameters by name. The value is passed in the same positions to `ResponderInfo` and `newInstance`, so argument order doesn't change. No new test logic is needed. Existing tests should still show that the glance screen and the multi-picker each receive the field's autocomplete URL, with the choice depending on whether an issue id exists.